The navigation directions for opening the sub-task screen from the task list implement an unclear interface, `f1.w_2`, through methods `a()` and `b()`. They should implement the standard AndroidX `NavDirections` contract so navigation code can pass them to the nav controller directly, the same way as the other direction classes.

Right now SubTaskNavDirections implements `f1.w_2`. It exposes the argument Bundle through `a()` and the action id, `R.id.action_taskFragment_to_subTaskFragment`, through `b()`. `a()` builds a Bundle from the `arguments` HashMap, starting with the "id" key. Callers written against androidx.navigation, such as the Kotlin TaskFragment that imports this class, probably expect `NavDirections` with `getArguments()` and `getActionId()`. I switch the interface to `androidx.navigation.NavDirections` and rename the two overrides. The method bodies stay the same, so the keys and the action id do not change. Keeping `f1.w_2` and adding a wrapper would leave two contracts alive, and the sibling classes RenameDialogNavDirections and ActionSubTaskToRenameDialog are being moved the same way.

Anything inside this class that still calls `a()` or `b()`, for example in equals, hashCode or toString, needs a look and must use the new names. A test should check that `getActionId()` returns the sub-task action id and that `getArguments()` puts in the "id" key, plus title and completed, only when they are set in the map.